The subject score rows on the exam results screen still pass the old ExamSubject model when a row is tapped. The rest of the app now uses the Firestore-backed Subject2, so the click path from SubjectScoreAdapter to its listener needs to carry that same subject type. Without this, tapping a subject cannot open SubjectResultsActivity with the subject it expects.

Right now SubjectQuestionsClickListener stores the adapter, the list of questions and an ExamSubject. In onClick it takes adapter.listener, typed as SubjectScoreAdapter.Listener, and calls onSubjectClick(questions, subject). The results activity now implements SubjectScoreAdapter.OnSubjectClickListener and expects onSubjectClick(ArrayList<Question>, Subject2). SubjectSnapshotListener builds this click listener from a Subject2 that it deserializes from the subjects document. So the field type, the constructor parameter type and the listener type all have to follow.

I could have kept ExamSubject and converted it at the call site. But the adapter already aliases Subject2 as ExamSubject, and the parcelable that SubjectResultsActivity reads is Subject2. A second model would only add a mapping step. So I switch the import to exam.Subject2 and rename the listener type to OnSubjectClickListener. The raw ArrayList stays as it is. The listener interface and the adapter's listener property on SubjectScoreAdapter probably need a look so they match this name. A test should check that a row click passes the same Subject2 instance and question list to onSubjectClick.